The material graphic adapter's message handler is declared but never created, so any message posted for it (for example around saving or sharing images) cannot be delivered and probably crashes with a null reference. It should be ready as soon as the adapter exists, and deliver on the main thread.

Right now `messageHandler` in `MaterialGraphicAdapter` is a bare field with no initializer. The static nested `MessageHandler` has an `outerRef` weak reference, but nothing ever sets it, and there is no constructor that takes the adapter. So whatever code sends messages through `messageHandler` either dereferences null or, if it was somehow created, would find `outerRef` null inside `handleMessage`. I'll give `MessageHandler` a constructor that takes the adapter, stores it in a `WeakReference`, and calls `super(Looper.getMainLooper())`. That binds the handler to the UI thread no matter which thread builds the adapter, so the handler stays usable when the adapter is made off the main thread. I'll create it inline at the field declaration instead of in some lifecycle method. Then it exists from construction and needs no null checks.

The weak reference stays, so a handler with pending messages does not keep the adapter alive. `handleMessage` should still check `outerRef.get()` for null in case the adapter is collected. A test should build the adapter, post a message, and check that it is handled on the main looper and reaches the adapter.